The zombie spawn procedure, which hands out armour, reads worse than it should. Each armour block narrows a living entity to a Player but names the result `livingEntity`. That is the opposite of what the variable holds, and it sits right beside the `_entity` and `_serverPlayer` names. The comment that maps list indices to equipment slots also reads as if it said "below 2". I'd like the names and that comment to say what they mean, and the misspelt wither-roll variable in the skeleton spawn procedure fixed too, while spawn behaviour stays exactly the same.

Today every armour assignment in ZombieSpawnsProcedure has the same shape. Inside `if (entity instanceof LivingEntity _entity)`, a second check `_entity instanceof Player livingEntity` picks one of two routes. For a player, the stack goes straight into the armour list through `m_150109_().f_35975_.set(n, ...)`. For anything else, `m_8061_` is called with the matching EquipmentSlot. Afterwards, only a ServerPlayer gets the extra `m_6596_()` call on its inventory. This shape appears for the four-piece set with HEAD, CHEST, LEGS and FEET at indices 3, 2, 1 and 0. It appears again for each of the single-helmet tiers that write index 3.

The trouble is the pattern name. `livingEntity` holds a value that has just been proven to be a Player, while `_entity` is the actual LivingEntity. Anyone reading quickly could easily mix them up. The names also break the underscore style the rest of the block uses, `_entity` and `_serverPlayer`. The comment above the first block has its own problem. "Index 3 matches the HEAD slot used for other mobs, and below 2 matches CHEST" can be read as "indices below 2", which is wrong. It is meant to say that in the code below, index 2 is CHEST.

My plan is to rename the pattern variable to `_player` in every block so it matches its siblings. I'll also reword the comment with a semicolon and "below," so the index-to-slot mapping can't be misread. I considered using `_entity` directly with a cast, and I considered folding the player and non-player routes into a helper. The cast would only add noise. The helper would change structure across many near-identical blocks for no gain in behaviour. A plain rename keeps each block readable on its own and touches nothing that runs.

Scoping needs a quick check. In `if (_entity instanceof Player _player) ...; else ...;` the binding exists only in the then-branch, so reusing `_player` in every block cannot clash between blocks. The ServerPlayer check that follows each one binds its own `_serverPlayer`. I should still confirm that the enclosing method has no other local or parameter called `_player`, since that would stop it compiling. I also want to look over the rest of the file beyond these tiers for any leftover `livingEntity` pattern names, so the file ends up consistent. The index values, items, effect durations and amplifiers all stay exactly as they are.

SkeletonSpawnsProcedure gets the matching cleanup. The local `ranodomwitherskelly` becomes `randomwitherskelly` at its declaration, its assignment from `Math.random()`, and both comparisons, `<= 0.5` and `<= 0.1`. The thresholds and the nesting stay the same, so the roughly-half and roughly-10% wither branches behave as before. I need every reference renamed together, or the file won't compile.

Because nothing should change at runtime, the main test is that both files still compile. Behaviour checks should pin down that each zombie tier still equips the same helmet, and that the full-set tier still puts the items in HEAD, CHEST, LEGS and FEET on mobs. The player route should still write indices 3, 2, 1 and 0 of the armour list. On the skeleton side, entities in both tags should still get the hand items and effects under the same roll conditions. If existing tests cover these procedures, they should pass with no changes.